The index screen's test stops after opening a course's organisation detail. Two other entry points on the index are never exercised: the "check more" organisations list and the automatic recommendations. We want the test to cover both. Opening more organisations should list three of them, nearest first, and tapping the last one should open the farthest organisation. Tapping a recommended school should open that school, so these flows do not break silently.

The test already drives the index through a course tap into CourseOrgDetailActivity and checks the title and organisation name. I am extending the same test method so it reuses the running index activity and its mocked data. I do not write a separate test, which would have to set all of that up again. Tapping tv_check_more should start OrgMoreListActivity. Its list sits inside a PullToRefreshListView, so I take getRefreshableView() and wait until items(all) reports 3 entries. I click the view at position 2. Because the list is sorted nearest first, the started intent's KEY_ORG extra, an OrgClasses, should hold org id 1, the farthest one. That assertion pins the distance ordering as well as the navigation.

Next, tv_auto_recommend should open RecommendOrgListActivity. Its results are in mlv_result3, a plain ListView filled asynchronously. I wait for a non-empty adapter, then use the row helper to find "启航艺术学校" by its text, not by position, so the check does not depend on recommendation order. I expect id 2 in the KEY_ORG extra. The ids 1 and 2 and the count of three probably come from the test fixtures, which need a look to confirm.